The friend sheet's body is assembled by hand in one column. It has a one-item list for where the friend is, then loose buttons for call and directions, a coordinates row, and remove, block and report buttons. This duplicates the sectioned friend-info list the app already defines, and the two can drift apart. The Block button also stays tappable while a block is already in progress, so it can be pressed again. The sheet should show today's trail length, followed by the standard friend-info list. Block should stay disabled while a block is running.

Today FriendSheetBody's invoke renders a Column. When a location exists, it opens a LazyColumn holding a single item, a FriendLocationComposable that it drives by hand through ItemScope.of and currentComposer. After that come the trail-length ListItem and a Row of TextButtons. The call button uses friend?.phone, falling back to location?.phone. The directions button pushes a RoutePlanner with a PlaceRef built from point. Next is a coordinates ListItem, shown unless precision is "approx", which copies the formatted lat/lon on tap. Last come remove and block for a friend and report for anyone. Every one of these sections except the trail line also exists in FriendInfoContent, which adds "where", "relation", "actions" and, for non-approximate locations, coordinate items to a list scope. So the sheet keeps a parallel copy of that layout.

The fix I want is to drop the hand-built sections and let FriendInfoContent fill the sheet's LazyColumn. I'll keep the trail ListItem above it in the Column, because it isn't part of that list. I could instead keep the inline layout and only patch the block button. That would leave two definitions of the same sheet, though, and the block-in-progress state would have to be threaded into the inline code rather than into FriendActionsSection, which already takes a blocking flag and disables Block while it is true.

This needs a few things to line up. FriendInfoContent.invoke currently casts its argument to ItemListScope, and the sheet will hand it ListScope.of(this) from inside LazyColumn. So that class has to take ListScope and add its items through ListScope.item. Its last constructor parameter is typed CoordsHandler, but the sheet's callback is the FriendCallback `messages`, so that parameter's type changes too. FriendSheetBody gains a `blocking` MutableValue. The place in DrawableUtils that constructs it has to pass blockInProgress, which the block dialog's confirm presumably sets. The flags get cast to InstallFlag the same way tick, eta and follow already are.

The order on screen changes. The trail length now comes first, then where, relation, actions, and coordinates last. Before, the order was where, trail, call/directions, coordinates, actions. I'm accepting that, since the list's order is the one FriendInfoContent defines. Behaviour also shifts in ways I should check rather than assume. FriendRelationSection is only built for a non-null friend and reads the phone from friend.phone and the point from friend.location. So someone not in my list loses call and directions even when the location item carries a phone or a point, and a friend's point may differ from the sheet's `point`. Directions now go through StateMachineTask with kind 15 rather than a direct RoutePlanner push, so I need to confirm it plans to the same place under `name`. The friend dialog flag is passed along but nothing in the relation section opens it. Whatever the coordinates item does on tap now depends on FriendInfoContent and the callback it receives. I should confirm it still copies and still hides for approximate locations.

Once this is in place, several imports fall away: TextButton, currentComposer, Locale, FriendEta and PlaceRef. The header comment and the FriendSheetBody KDoc should describe the body as the trail line followed by FriendInfoContent's list.

A test should check the following. The trail line appears only when trailInfo holds a distance. The where item appears only with a location. Relation appears only with a friend. Actions always appear, with remove and block only for a friend. Block is disabled while `blocking` is true and enabled again afterwards. The coordinates item is absent for precision "approx". Tapping remove, block or report sets the matching dialog flag.